The lottery tab labels in the join-lottery dialog use fixed raw pixel padding. On screens of different density, the gaps between tabs and beneath them look too tight or too loose. The spacing should look the same on every device, scaling with screen density.

Today JoinLotteryDialogFragment builds one TextView tab per lottery, iterating the lotteries in TreeMap key order. Each tab gets setPadding(0, 0, 48, 16). Those values are raw pixels, so the right and bottom spacing depend on each device's density. On a high-density screen the tabs crowd together; on a low-density one they spread apart. I want density-independent spacing. ScreenUtil.dp2px already exists in the project and is used elsewhere for view sizes, so I use it here: 16dp on the right and 5dp at the bottom. The left and top stay at zero.

An XML dimension resource is the other option. But these tabs are created in code, and this project builds other views in code with ScreenUtil, so dp2px keeps things consistent. Only the new import is needed. The tab text, the click handler and the order of the tabs do not change. A check on a couple of screen densities should show that the right padding equals 16dp and the bottom padding equals 5dp converted to pixels.